The string and list helpers in TextValueUtils call into classes and methods with unclear, meaningless names such as vv.t_2.i, vv.q0_2.a, jv.r_2.l0 and ew.o_2.D. Nobody reading the file can tell what these calls do without digging. The same names appear in several other screens of the app. The helpers should instead refer to the standard Kotlin runtime helpers by their real names, so the code can be read, reviewed and maintained. What each helper returns, including locale formatting and null fallbacks, must not change.

Today every public helper shown here except formatEuro starts with a call like vv.t_2.i(value, "value") or vv.t_2.h(format, "format(...)"). From the argument names and call sites, these are the parameter and expression null checks that Kotlin-compiled code normally makes through Intrinsics. formatEuro and the fallback branch of formatEuroText also take vv.q0_2.a, which matches the String companion singleton. nextAfter calls jv.r_2.l0 with an index, which behaves like a safe getOrNull on a list. joinWithSpace calls ew.o_2.D with the arguments false, 4 and null, which is the shape of the default-argument replace on strings. The names are unclear, and that is the whole problem. The logic is fine to read, but the calls are not.

I will map each one to its real runtime entry point: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE, CollectionsKt.getOrNull and StringsKt.replace$default. I will also add the four imports. I prefer this to rewriting the helpers in plain Java, for example swapping getOrNull for a bounds check or dropping the companion local. A one-to-one mapping keeps the behaviour exactly as it is, and it matches how the other files being converted at the same time map the same names: t_2 to Intrinsics, r_2 to CollectionsKt, o_2 to StringsKt. I am not changing what joinWithSpace does, only how it names its call. The arguments stay the same: the string, " ", the element, false, 4, null.

The edge cases to keep are the ones the comments already describe. formatEuro follows Locale.getDefault(), so 3.456 gives "3.46 €" in English and "3,46 €" in Danish. formatEuroText accepts exponents and surrounding whitespace through parseDouble, so " 1e3 " gives "1000.00 €" in English. It falls back to "text €" on a NumberFormatException. In nextAfter, a missing current gives indexOf -1, so index 0 is looked up. After the last element the index equals the size, which getOrNull turns into null. With duplicates, the first match counts. orDefault returns the fallback only when the string is null.

The same unclear names still need replacing wherever else they are used. Other files, such as the feedback and login screens, are being converted together with this one. Any leftover reference will probably fail to compile once those classes are gone, so I still need to search the project for them. Tests should pin down the formatEuro output under English and Danish locales and the formatEuroText exponent, whitespace and non-numeric fallback cases. They should also cover nextAfter for a missing element, the last element and duplicates, plus the current output of joinWithSpace on a string containing spaces, so the renaming is shown to change nothing.